In ActivityAiDreamLoadingBinding, the backgroundImage field is typed as a plain View even though it is an image view. Callers have to cast it before setting an image. The binding should expose it as an ImageView so image APIs can be used directly and checked at compile time.

Today ActivityAiDreamLoadingBinding declares backgroundImage as View. It gets the same type as a constructor parameter and in the local variable filled by ViewBindings.findChildViewById(rootView, R.id.backgroundImage). Any code that wants to load a bitmap or set a scale type has to cast, and that hides type errors until runtime. I am changing the field, the constructor parameter and the local variable to ImageView and adding the android.widget.ImageView import. findChildViewById is generic, so the lookup infers the narrower type without an explicit cast. The null check and the break to missingId stay the same.

The same narrowing-to-concrete-type fix is going through other bindings, such as ActivitySkeletonSelectTypeBinding, SaveActivityBinding and PopupUploadTipV2Binding, so this file should match them. Other fields like backButton and bannerView stay View for now, because I haven't confirmed their concrete types. The layout element for backgroundImage probably really is an ImageView, but I should check. If it isn't, the typed lookup fails with a ClassCastException at runtime. Existing callers that cast should still compile, though the cast becomes redundant. A test should inflate the layout and assert that binding.backgroundImage is an ImageView.